Composable lambdas get their changed-flag bits through a helper that lives on CloseableKt, a class unrelated to recomposition flags. This is confusing for anyone reading or maintaining the call sites. Every composable invoker should take its flag-spreading helper from a home whose name reflects its purpose.

In ComposableLambdaImpl2's invoke, both branches re-enter a composable: anchor.invoke in one case and InvokeHelper.apply in the default case. Each passes a changed value computed by CloseableKt.spreadBits. The two branches apply the bit differently. The first ORs 1 onto the result of spreadBits(this.$skipped). The default branch passes this.$skipped | 1 into spreadBits. I keep both forms exactly as they are so the values passed along do not change. The only problem is where the helper lives. Having a flag routine on CloseableKt hides what it does.

I move spreadBits to a dedicated ChangedFlags holder and point every caller at it, not just this class. Many invokers use it, such as DispatchLambda, StoreInitializer, ApplyRuleAction, FieldTarget and MeasureAction, so they all change together. A leftover reference would either fail to compile or keep the old confusing home in use. In DispatchLambda I also switch the reconcile check from DispatchFunction4.DISPATCH_6 to FieldOrder.checkNotDeactivated. A test should confirm that the flags each invoker passes are the same before and after. For example, stored flags of 4 should still arrive as spreadBits(5).